After a checkout completes, the app should return to the main screen the user started from, show the home screen with the reservation it just recorded, and restore the bar's normal colour after the reservation screen turned it yellow. The checkout tests need to confirm that it is this first main activity that comes back. Today they cannot, because the shared form-opening test helper hides the activity it creates.

Right now `openFormAtIstanbul` builds its own `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, opens menu entry 2 on it, and hands back only the form's view. The activity is created inside the helper and then lost. That was fine while every caller only cared about the form. The checkout test I want to write has to hold the `ActivityController` for the first `MainActivity`, drive the reservation and checkout through it, and then check that checkout brings that same instance back to home. It cannot do that if the helper makes a separate activity the test never sees.

I could make the helper return both the view and the activity, or keep the activity in a static field. Passing the `MainActivity` in as a parameter is simpler, and it lets each caller decide how to build the activity and whether to keep its controller. The two tests in this class just build the activity inline at the call site, so they behave as before. The order matters: `signIn()` has to run before the activity is built, and both callers already call it first. The CheckoutTest helper follows the same pattern and takes the activity from its caller. The existing form tests should still pass unchanged. The new checkout test should confirm that the first activity ends up on home.